In the self-managed waste list, an entry whose report has no hazardous-waste info can show the name, category and code of some other entry, or whatever text those rows held before. Such entries should show just the three labels ("危废名称：", "危废类别：", "危废代码：") with empty values, so users are not misled about which waste was reported.

In the item binding in ManagementSelfFramgent, the tv_name, tv_type and tv_code rows are written only inside the check that entity.hazardousWasteInfo is not null. When it is null, nothing touches those TextViews. Since the binding goes through a reused holder, a row probably keeps text from an earlier item whose info was present. The same gap exists in HandleSelfActivity's list, so I fix both the same way.

I add an else branch that writes each label with no value through SpanUtils.setTextWithColoredSuffix. I use the colours the present branch uses for tv_type and tv_code (primaryColor), and blackColor for the name, as HandleSelfActivity's name row uses. Hiding the rows would also clear stale data, but the present branch never touches visibility, so a later item with info would stay hidden. Writing the labels keeps the layout stable. I also rewrite the comment above the check to say what it now does. A test should bind an item with info and then one without to the same holder, and check that all three rows show only their labels.